The player bar's composable classes have misleading names. The bar's content lambda is called BlurredSettingsContent, and its restart lambda is called SettingsScreenWrapper. Neither has anything to do with settings. The content class also stores the playback position in a field named `index`. Rename these so that callers and readers can tell what the player bar classes are and what value drives the progress.

The content lambda's own doc comment already calls it the player bar content: a progress bar above a row with artwork, title, a toggle and a trailing button. Its name still says "settings", though. Its int field `index` is passed straight to AppComposables.trackProgress as the current position, with the track duration as the limit. An inline comment has to explain that "index" really means position. The restart lambda already names the same value `position`, and playerBar passes `position` into the content constructor. The naming is therefore inconsistent across the pair. I'll rename the class to PlayerBarContent and the field and constructor parameter to `position`, and reword the progress comment so it no longer needs to explain the mismatch. I'll also rename the restart lambda to PlayerBarRestartLambda. Because this is purely a rename, behaviour stays identical: constructor argument order and the `super(2)` arity are unchanged.

Everything that references these names has to move with them. AppComposables imports both classes, constructs them in playerBar and its updateScope, and mentions them in its KDoc. PinShortcutScreen imports and constructs the content class. Since these are Kotlin callers of Java classes, a stale reference fails to compile, so a full build is the real check. I'll still search the whole project for leftover uses of the old names.